The search callbacks (friend, group, group member, conversation, message) store their continuation under an opaque type, `eu.i_2`. They also build `UserProfile` and `GroupMember` objects by passing Kotlin's internal default-argument mask and marker by hand. The result is unreadable and brittle: it breaks as soon as a constructor's parameter list changes. The callbacks should use the standard coroutine continuation type and call the normal public constructors.

FriendSearchCallback currently keeps a `continuation` field typed as `eu.i_2`, and its constructor takes that type. It is unclear what `eu.i_2` is beyond being the thing the callback resumes. The sibling callbacks use the same pattern: GroupSearchCallback, GroupMemberSearchCallback, ConversationSearchCallback and MessageSearchCallback. I'm switching all of them to `kotlin.coroutines.Continuation`, which states the intent plainly. Whoever builds these callbacks probably passes a coroutine continuation already, but I need to check that every construction site still compiles. I also need to check that the resume calls in the bodies line up with Continuation's API.

The `UserProfile` construction passes ten ordinary arguments followed by `1016, null`. A comment explains these as Kotlin's default-argument mask and marker. That ties this Java code to the hidden synthetic constructor, whose shape changes whenever a parameter is added or reordered. I'll call the ten-argument constructor directly and drop the mask and marker. Gender, birthday and level are still set afterward through setters, as they are today. The same cleanup applies to `GroupMember`: pass `GroupMemberRole.MEMBER` and `0` explicitly instead of `null, 0, 100, null`. The role is overwritten by `setRole` right after construction anyway. Note that `profileUserID` still falls back to "" when it is null. A test should check that a friend search result maps user ID, nickname, face URL, gender, birthday and level correctly. It should also check that a null `getUserID` yields an empty ID.